MainActivity checks the map SDK's return codes against bare numbers: 0 for success from MapInitializer.initialize and from UIF_Draw, and 101 for a draw that is not treated as an error. These magic numbers hide what each result means and can drift from the SDK's own definitions. The wanted outcome is that these checks refer to the SDK's named result codes, with behaviour unchanged.

Today MainActivity compares the result of MapInitializer.initialize with 0 and logs on any other value. In the render path it treats an UIF_Draw result of 0 as success and returns true. A result of 101 returns false without logging. Every other code is logged as an error. The comment there even has to explain what 101 means. The SDK side is moving the same literals to named constants in ErrorCode: ZDCMAP_OK for success, ZDCMAP_FAILED_INIT for the authorize failure, and ZDCMAP_FAILED_AUTH for the code MapView reports to the error callback. So the app code should use those names too, rather than keep its own copy of the numbers.

I import ErrorCode and swap 0 for ZDCMAP_OK and 101 for ZDCMAP_INCOMPLETE_DRAW. This assumes ZDCMAP_INCOMPLETE_DRAW is 101, and I should confirm that in ErrorCode before relying on it. The branch structure stays the same, so the return value and logging should not change. The existing "code 101" comments could later be reworded around the name. A test should check that a draw result of ZDCMAP_OK yields true, that ZDCMAP_INCOMPLETE_DRAW yields false with no error log, and that any other code is logged.